In FlowListActivity, showFragment stores the fragment manager in a local variable that is used only once. It should begin its transaction directly, with the same behaviour. This is part of a small cleanup that drops single-use locals in a few Android classes.

Right now showFragment calls getSupportFragmentManager(), keeps the result in a local FragmentManager, and uses that local only once, to call beginTransaction(). After that it hides every fragment through hideFragment(transaction) and records the position. The local adds nothing, and it is the only reason the file imports androidx.fragment.app.FragmentManager. I'll chain the call to get the transaction in one expression and delete the import. The FragmentTransaction import stays, because the transaction is still a typed local that hideFragment receives.

I'll keep the transaction in a variable instead of inlining it further, since it is passed around and committed later in the method. The same kind of cleanup goes into CloudFlowFragment (inline the isRefreshing() check) and UnionpayActivity (inline checkFileType and drop the imgPath alias). Nothing changes at runtime, so the one thing to check is that fragment switching for positions 0 and 1 still behaves as it did. I'll also make sure nothing else in the file relies on the FragmentManager import before I remove it.